The navigator callback `hideComposer` has a misleading name. Every detail screen's implementation only hides the comments' loading indicator and never touches the composer. We want it renamed to say what it actually does, so readers and future implementers aren't misled.

In `BaseFeedDetailNavigator`, `hideComposer` is declared as the hook that detail screens implement. In this activity the override only calls `viewDataBinding.progressBar.hide()`, and the doc comment already says only the comments' loading bar goes. The file detail and multiple-content screens likewise hide just their comment loaders. The name suggests the input composer disappears, which it doesn't. I'd rather rename the method than change its behaviour to match the name, because every caller wants "comments have loaded, drop the spinner". Likewise, `resetComposer` is a separate concern and shouldn't absorb this.

The rename has to happen everywhere at once: the interface, the overrides in the three activities, the `showComments` overrides that call it, and the calls in `BaseDetailV2Activity` from `onCommentClick` and `onCommentLikeClick`. The `onCommentClick` doc comment also needs rewording. Each implementation is declared with `override`, so the compiler catches any missed override. A test should still confirm that showing comments hides the loading bar while the footer and loves bar stay visible.